The lottery type "29" game (zhajinhua) is backed by a dialog fragment class that has only a number, SubLotteryFragment6. Its siblings already have game-named classes such as Kuaisan, Baijiale and Lunpan. The class should get a descriptive game-based name, and every place that opens or looks up this dialog should follow the rename. The aim is a readable codebase where behavior stays exactly the same.

Right now this file's mSubLotteryView6 field is typed as SubLotteryFragment6. For lottery type "29", when the old default view is not in use, it creates a SubLotteryFragment6, calls setTypeAndLiveID, and shows it under the tag "SubLotteryFragment6". The class is really the zhajinhua game. Types 3, 4 and 5 already use game names (Kuaisan, Baijiale, Lunpan), so I am renaming the class to SubLotteryFragmentZhajinhua to match them. Only the type names change here: the field and its declaration, plus the instantiation.

I am keeping the fragment tag string "SubLotteryFragment6" as it is on purpose. LiveActivity and LiveRoomViewHolder both find the fragment by that tag and cast it to the class. Changing the tag would mean touching every lookup at once, and it is not needed for a rename. The field name mSubLotteryView6 and the local variable names stay too. Those files also need their imports and casts updated, or the build breaks. The check is a clean compile with no SubLotteryFragment6 references left. After that, I should confirm that opening game 29 still shows the dialog, and that the socket callbacks (onOpenAward, onLotterySync, onMoneyChangePB) still reach it through the unchanged tag.